When a network request fails, several screens (system messages, study centre, course lists, expert lists, trouble reports and others) are meant to show the localized "load data failed" text in a toast. That generic failure text is passed to the toast helper as a string-resource id, and it probably does not come out as the readable localized message. Every such error path should show the real failure text.

In MsgSystemPresenter, each `error(e: Throwable)` callback calls `showToast(R.string.load_data_fail)`. That covers the message list load, `updateStatusToRead` and `updateStatusToReadAll`. The argument is an Int resource id. `showToast` in the toast package probably expects message text, since the server-message branches elsewhere use it with text. So the id is probably not resolved to a string, and the user may see the wrong thing or nothing at all. The same pattern repeats in many presenters and fragments.

I'd rather not add an Int overload of `showToast`. Overloading on Int next to text types is easy to get wrong at call sites. A separately named helper, `showResToast`, makes the intent explicit: it takes a string-resource id and resolves it before showing it. Existing `showToast` calls with server messages stay as they are, so the `showToast` import stays and `showResToast` is imported next to it. The other work in each error callback is kept as is, for example `view?.setRefreshing(refresh)` here and the loading-state and load-more resets in other files. Every call site that passes a resource id to `showToast` needs the same switch, and the remaining ones still need a look. A test should force each observer's error path and check that the toast shows the localized load-failure text.